When the no-internet screen is showing and the user gets connected again, for example by coming back from the Wi-Fi picker, nothing happens and they are stuck on that screen. Once connectivity is detected on resume, the app should return to the screen that opened it.

Today NoInternetFragment rechecks connectivity in onResume via NetworkUtil.isInternetAvailable. When that returns true, it only reads BasePrefers.getPrefsInstance().appopen_resume and throws the value away. The getter may have side effects elsewhere, but nothing in this fragment moves the user anywhere. That is the bug: being online is detected, but there is no navigation. I want to pop the back stack so the user lands on whichever screen pushed this one. Navigating to a fixed destination would assume a single entry point, and this screen is probably opened from several places.

I'll use findNavControllerSafely from the utils extension package rather than a plain findNavController. onResume can run while the fragment is detached or in the middle of a transition, and there a plain lookup could throw. The safe version returns null, and the null-safe call turns that into a no-op. The BasePrefers import goes away. A test should check that resuming while online pops exactly once back to the caller, and that resuming while offline leaves the user on this screen.